DatabaseService no longer compiles against the database library. The library's DatabaseManager.Builder has renamed its configuration callback type and setter, so the current code's references to the old DatabaseConfig names fail. DatabaseService needs updating so database initialization builds again and behaves exactly as before.

DatabaseService lazily builds a DatabaseManager only when databaseManager is null. It passes the Builder an anonymous callback object whose overridden methods, such as getUserName, supply per-user details. The library has renamed that callback interface from DatabaseConfig to DatabaseHandler and the Builder method from setDatabaseConfig to setDatabaseHandler. Right now both the import and the call site point at names that probably no longer exist. The smallest correct fix is to follow the rename: change the import and call setDatabaseHandler with an anonymous DatabaseHandler. The method bodies stay as they are. I won't add an adapter that keeps the old name alive, because it would only hide the library's vocabulary.

I still need to check that DatabaseHandler declares the same abstract methods with the same signatures. Otherwise the @Override annotations will fail or a new method will need implementing. The build-only-once guard stays the same. A test should confirm that the first initialization creates the manager with the handler, that the handler returns the expected user name, and that later calls keep the first instance.